The track-info callbacks for the Audio296460 screen call the activity's helpers through unclear synthetic accessor names, such as access$5300. This makes it hard to tell what happens when track info loads. They should call the activity's helpers by meaningful names, with the same behaviour as today.

When track info arrives, onTrackInfo removes dialog 3 and calls three accessors on Audio296460. From the order and the fields around them, they probably stop the title blink, refresh the track-info views and update the refresh menu state. It then sets the trackInfo fields from the item and the TrackInfo, marks showingTrackInfo and shows dialog 2. The numbered names say nothing. I'll call owner.stopTitleBlink(), owner.updateTrackInfoViews() and owner.updateRefreshMenu() directly, which means those methods on Audio296460 must be reachable from this class, probably package-private.

The sibling Audio296460ItemLoadRunnable and Audio296460ItemDownloadListener need the same treatment, and showTrackInfo loses its private modifier. The call order has to stay exactly as it is. Here the refresh-menu update comes after showingTrackInfo is set, while in the runnable it comes before, so I must not reorder either. The ScreensTest launch check covers Audio296460 opening with its title, tracks and controls. It does not reach this callback, so the dialog path still needs its own check: a null TrackInfo should still open dialog 2 with blank artist, album and year.